The header comment of the ongoing-run screen and the doc comment on configureUI are wrapped unevenly. One line runs long and another breaks off mid-sentence after "syncs the pause state and chronometer". Reflow both so they are easier to read and match the wrapping used elsewhere in the file. What they say should not change.

The class header describing OngoingRun has a line that runs far past the width used in the rest of the comment: the one ending "wires up the buttons. Each run update redraws distance,". The configureUI Javadoc breaks early after "syncs the pause state and chronometer" and picks the sentence up on the next line. I am only refilling the text to a consistent width and keeping every word, so the description still matches what the code does: configureUI starts the run if needed, the pause state is synced, and listeners are attached only after runUpdater exists.

A full rewrite of the wording is tempting, but it risks drifting from the behaviour, so I only reflow. No code changes, and nothing else in the file depends on these comments. Nothing here can be tested beyond confirming the build still compiles. The same tidy-up touches comment placement in DatePickerFragment, which is also comment-only.